On the authentication screen, tapping the business licence example thumbnail opens the image browser with nothing in it. The hand-held ID example works, but the licence example does not. Users need to see the sample licence photo at full size so they know what to upload.

Right now `applyRule` reads `data.business_license_images` into a local variable, uses it to load the example thumbnail, and then drops it. In `onClick`, the `authentication_iv_example2` case builds a fresh empty `picArray` and passes it as "image_urls" to `ImageBrowserActivity`, so the browser gets an empty list. The hand example works because `handExampleImageUrl` is kept as a field. The simplest fix follows that same pattern: store the licence URL in a field next to `handExampleImageUrl` when the rule arrives, and add it to `picArray` on click. Reloading the URL in the click handler would need the rule data again, and the field is already the way this class does it.

If the user taps before the rule has loaded, the field is still null, and the browser would get a list holding one null. I'll keep the same behaviour the hand example has, but that case still needs a look in `ImageBrowserActivity`. The other `AuthenticationActivity` variants have the same bug and need the same fix. A test should tap `authentication_iv_example2` after the examples load and check that `ImageBrowserActivity` gets exactly one URL, and that it is an http URL.